The badge balance and its companion check value in the shared game state carry misleading names: the badge count is called `currentScore` and its hash string is called `playerName`. Anyone reading the shop, upgrade, exchange, medal-reward or save code has to keep remembering that "score" means badges and "name" means a hash, which makes mistakes likely. Please give these two fields names that say what they hold. Gameplay, prices, caps and the saved record layout must not change, so existing saves still load exactly as before.

Right now `GameData.currentScore` is the player's badge balance and `GameData.playerName` is the string that is stored and compared alongside it. In this canvas class they are spent on characters (24) and cars (30). They are spent on upgrades using `UPGRADE_BADGE_COSTS`, traded for gold at 8000 gold each, and bought with gold. They also gate the bonus menu, appear on the stats list and the two `drawNumber` calls, are added from new medals with a 10000 cap, and are reset in `resetPlayerData` and in the new-game branch of loading. The code's own comments already call them "badges" and "the badge hash", so the names are the only thing out of step.

The cause is plain misnaming, not a logic fault. "Score" and "name" suggest a race result and a display string, and neither fits a currency or the value paired with it. The pair of fields also has to be updated together at every spending and earning site. Misleading names make it easy for a later edit to touch one and not the other. `goldHash` already sits next to `gold`, so `badges` and `badgeHash` follow that existing pattern.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments are already there and have not made the code any clearer. Accessors would add indirection on a static data holder that is otherwise read and written directly everywhere. A straight rename of the two static fields in `GameData` is the smallest change that fixes how the code reads. I will change every reference at the same time and leave each expression's arithmetic, comparisons and ordering exactly as it is. That includes the `>= 24`, `>= 30`, `> 0` and `>= badgeCount + 1` checks, the `Math.min(..., 10000)` caps, and the hash being written from the new amount in the same step as each value change, before it at the spending and medal sites and after it in the bonus reward and reset paths. I will also update the comment above the upgrade affordability checks that names the field.

Persistence is the edge case I care about most. `savePlayerMain` writes the badge count into `ints[3]` and the hash into `strings[1]`, and loading reads the same slots back. Those indices and the record layout stay as they are. Only the Java field names change, so saves made before the rename should load unchanged. Nothing here keys stored data by field name, but I still need to check whether any other class reaches these fields by name.

Beyond `GameData` and this class, the test harness is the clear dependency. `BetweenRacesTest` reads state through `data("currentScore")`, which probably looks the field up by its string name, so it will not fail to compile but will fail when it runs. That assertion has to become `data("badges")`. I will search the project for any remaining `currentScore` or `playerName` references, including string literals used by reflection, and update them too.

For tests, the existing between-races flow should still pass once the name is updated. After converting badges to gold, the player should have 24000 gold and 0 badges, and the stored `player_k3` record should read back consistently. It would help to cover one purchase path that spends badges and one that earns them. Those tests should check that the count changes by the expected amount and that the saved record keeps the same slot layout, so the rename provably changes no behaviour.